The boss item code is cluttered with casts that do nothing. Health scaling, for example the Level 6 reduction to 70% and the fixed turret multipliers, widens the int health to double before multiplying, even though the multiply already promotes. Turret rotation is written as explicit float-cast additions. These make the arithmetic harder to read and trigger "unnecessary cast" warnings. I want these expressions in their plain form, with exactly the same results: the same truncated health values, the same bullet spread directions and the same rotation steps. Gameplay must not change.

Health is set in several boss item branches from DifficultyWeighted*2 plus a base of 300, 350 or 500. Some branches then scale it: by 0.70 on Level 6 for several item types, by 0.899 for EChopperTurret and by 0.799 for ERocketTurret. Each scaling is written as (int)(((double)Health)*factor). Health is assigned an int cast result and is itself used as the base, so it is an int. Multiplying an int by a double literal already promotes the int to double, so the inner (double) cast adds nothing. Only the outer (int) narrowing matters, because it truncates the scaled value back to an integer. That cast stays.

The twin-bullet shot and the rotation step follow the same pattern. Each bullet's direction is passed to SetDirection as (float)(dir-15) and (float)(dir+15). dir is probably a float, so dir plus or minus an int literal is already a float and the cast is a no-op. I still need to check its declaration. If dir were a double, removing the cast would change which SetDirection overload applies or stop compiling. The rotation code does rotation_ = (float)(rotation_ + 2.5), with 5.0 for ERocketTurret and the matching subtractions in the other branch. Java's compound assignment already includes the narrowing conversion back to the variable's type. So rotation_ += 2.5 is defined to mean rotation_ = (float)(rotation_ + 2.5). The double-precision addition and the final rounding to float are identical, not merely close.

I considered going further, for example using float literals like 2.5f or restructuring the rotation branch to pick a step size once. I'm not doing either. Changing the literals to float would do the addition in float rather than double, which can round differently in the last bit and subtly alter turret tracking over many frames. Restructuring the branch mixes a behavioural refactor into what should be a pure noise reduction. Keeping the double literals and letting compound assignment supply the cast keeps the bits the same.

Edge cases are few because the semantics are unchanged. For health, the order is still multiply in double and then truncate toward zero. Level 6 items like the 350-base types still get the 0.70 reduction only under the Level == 6 check, and OriginalHealth is still taken after scaling. For rotation, the ERocketTurret adjustment still stacks on top of the base 2.5 step, giving 7.5 per call in either direction. The differ range test that chooses the direction is untouched. Any other files with similar cast cleanup need the same scrutiny for any cast whose removal would change a type.

A test should pin the numbers exactly. For a fixed DifficultyWeighted, it should construct each turret type and assert Health and OriginalHealth match the previous truncated values, on Level 6 and on another level. It should check that the two bullets get directions of dir minus 15 and dir plus 15. It should also check that one rotation update moves rotation_ by exactly 2.5, or 7.5 for ERocketTurret, compared bitwise against the old float computation.